In JobsTest, the list of Redeem form text fields (R.id.editText1, editText2, editText3, editText5, editText6) is written out twice. It appears once where fill() populates the form and again where the success test checks that the fields are cleared. If a field is added or renumbered, one copy can silently drift from the other. The test should define the field list once, and both uses should share it.

Right now fill() builds a local int array of the five EditText ids and pairs it by index with a values array to type into the form. Later, the success-path test loops over an inline new int[] literal with the same five ids to assert each field's text is "" after the dialog's positive button is clicked. Nothing ties the two copies together. If someone adds a field to the form, they could update fill() and forget the clearing check, and the test would still pass while no longer covering the new field.

I'll hoist the array to a static final field on the test class, FIELDS, and have both places read from it. Moving it to the shared field, rather than something like a helper that returns the array, keeps it a plain constant that both static fill() and the test method can reach. The values array stays local to fill() and still has to line up index-for-index with FIELDS. The spinner (editText4) stays outside the list because it isn't an EditText. Test behaviour should not change at all: the same ids get filled and checked in the same order.